Several method names used from the browser screen are misspelled or break Java naming conventions: openNigthMode, MainActivity.Rate_App and ShareApp, and the bottom-sheet helper showListSheet1, whose name does not say what it is for. These names make the code harder to read and search, and they invite more mistakes as others copy them. The wanted outcome is correctly spelled, lowerCamelCase, descriptive names, with app behaviour unchanged.

In this fragment, once the AgentWeb instance is built and the download listener is attached, openNigthMode is called if Utils.isNightMode is true. On API 29 and up it forces dark mode on the web settings. The shortcut handler sends "RateUs" and "Share" to the static MainActivity.Rate_App and MainActivity.ShareApp. The Vimeo quality picker calls BSUtils.showListSheet1 with "tag_vimeo", and the sheet hands back the chosen row's position. All of this works. The problem is only the names: a typo, underscores and capitalised method names, and a numbered variant that hides its purpose.

A pure rename is the right scope. I won't add deprecated aliases under the old names. These are internal app methods, so it is simpler to update every caller in the same change. openNightMode is public, and MainActivity loops over mBrowserFragmentList calling it when night mode is switched on, so that call site has to change too. Rate_App and ShareApp become rateApp and shareApp in MainActivity. showListSheet1 becomes showListSheet_vimeo, which matches the existing showListSheet_dm style. The same pass renames other oddly named helpers such as formateMilliSeccond and Bitmap2Bytes, along with their callers elsewhere.

The risk is a missed caller, but the compiler catches that. The exception is anything reached through reflection or named in strings, which I still need to search for. A test should check that behaviour is unchanged: night mode still forces dark mode on API 29 and up, the RateUs and Share shortcuts still launch their intents, and picking a Vimeo quality still enqueues the matching URL.